Float `truncated` gives the wrong answer for negative numbers. It rounds toward negative infinity, so -2.7 truncated yields -3 instead of -2. Truncation should drop the fractional part and go toward zero for both signs, as users of the language expect.

Today primFloatTruncated takes the receiver's double, applies Math.floor, and passes the result through Math.round to get an integer. The comment beside it even says that -2.7 gives -3. That is floor semantics, not truncation. Positive values come out right, but every negative non-integer is off by one.

The fix is to round toward zero. I use Math.ceil for negative values and keep Math.floor for the rest. I keep Math.round as the final conversion because, as the existing comment notes, it maps NaN to 0 and clamps values outside the long range, and I want those edge cases unchanged. I also update the comment so it describes truncation. A test needs to bind Float truncated to this primitive and check that -2.7 gives -2 and 2.7 gives 2, which pins down both signs.